In the overbooking dialog, the reservation time always carries the current year. Near year end, picking an upcoming month such as January while it is still December yields a date in the past. Months earlier than today's month should roll into next year so the booking lands on the intended date.

getVaildTime currently joins the current Calendar year with select_month, select_day and the time string, for example "<year>年3月5日14:00". Nothing looks at whether the chosen month has already passed. The dialog probably offers only upcoming dates, so a month lower than the current one can only mean next year. I will parse the numeric month out of select_month by taking the text before "月". If it is below Calendar.MONTH + 1, I add one to the year. The current month itself keeps the current year, which is right. I am not comparing days, because a past day in the current month should not become next year.

The parse assumes select_month always contains "月" with digits before it. I should check where setSelect fills it in, since otherwise Integer.parseInt or substring will throw. Tests should cover December selecting January (next year), the same month (this year), and a later month (this year).